When the app switches to a different camera, for example from the back to the front camera, the preview and live-view size lists still reflect whichever camera was first queried in the process. The second camera is then offered or configured with sizes it may not support. Supported sizes should always come from the camera currently in use, and a newly opened camera should never inherit another camera's list.

Today `cachedPreviewSizes` and `cachedLiveViewSizes` are static and filled lazily the first time they are needed. For live view, that means copying `camera.getParameters().getSupportedPreviewSizes()` into the list. The only place that clears them is `finalize()`. So every later `CameraSettings2` instance keeps reusing the first camera's sizes until the garbage collector happens to run the finalizer, and that timing is unpredictable. The comments even say so. The root cause is that the cache is per process while the data is per camera.

The constructor already receives `openedCameraDevice` and stores it in the static `camera`, so that is the natural point to null both caches. The next lookup will then repopulate them from the camera actually in use. I'm keeping the lazy caching itself instead of dropping it, because re-reading parameters on every call is wasteful. I'm also not keying the cache by camera id, which would add state for little gain. `finalize()` can keep clearing the caches, but it is no longer what correctness relies on. I'll update the comments on the fields, on the live-view lookup and in `finalize()` to match. A test should create settings for one camera, read the sizes, create settings for a second camera with different supported sizes, and check that the second camera's list is returned.